QueryTransaction and QueryReceiver are now generic over the query and write message types they carry. The async cache base class and its subclasses still use them without type arguments, so they no longer compile against the generic versions. The cache layer should state that it works with the app's database query and write messages. That keeps call sites such as `perform(query, receiver)` type-checked, not unchecked.

AbstractAsyncCache takes a `context: QueryTransaction` in its constructor. It exposes `loadLocked(receiver: QueryReceiver)`, which takes the mutex and calls `loadInScope` with a `MultiStepQueryBlock(5, this)`. It also declares the open hooks `loadInScope` and `loadAllInScope`, whose defaults do nothing and return an empty map. All of these name the query types bare. Since QueryTransaction and QueryReceiver now take type parameters, those bare uses are the problem. I could make AbstractAsyncCache generic over the query and write types too, but every cache here issues the app's DatabaseQuery messages and writes DatabaseWrite. A type parameter would only add noise to every subclass. So I fix the types in the base class: `QueryTransaction<DatabaseQuery<*>, DatabaseWrite>` and `QueryReceiver<DatabaseQuery<*>>`, with star projection because one receiver serves queries of any result type.

Kotlin overrides must match the parameter types exactly, so every subclass has to change along with the base. FolderEventProcessor and ConfigActor override `loadInScope`. MessageStateReducer overrides `loadAllInScope`, where its first parameter is named `scope` and not `context`. Each of them needs the new imports, and other subclasses probably need the same edit, which I still have to check. Behaviour should not change: the lock in `loadLocked`, the step count of 5, and the empty defaults all stay as they are. The compiler is the main check here. Existing loader tests should still pass with a receiver typed for DatabaseQuery, and `getOrThrow` should still rethrow query failures.